Several screens bind their views by calling `d.b_2.d(view, id)`, an in-house helper with an unclear name, and cast each result by hand. These include the story screen, the user profile, the photo item and the privacy/terms screen. The helper's purpose can't be told from its name, and the casts add noise to already deep lookup chains. I'd like these lookups to use the standard AndroidX view binding lookup instead. The behaviour must stay the same: lookups run in the same order, the first missing view stops the chain, and the error still names the id that was not found.

Today the story fragment binds its layout through a long nested chain. Each step sets `id` to the next resource id, calls `b_2.d(view, R.id.…)`, casts the result to the field's type (`TextView`, `ImageView`, `CardView`) and only goes deeper if it is non-null. The chain covers the block, clear, complain, image card, info and plain image views and ends with `loveIv`. Later, per the comment, the root is assumed to be a `ConstraintLayout`. `id` always points at the first missing view, which is what the thrown error reports.

The problem is not a crash. It is that the lookup goes through `d.b_2`, whose role is unclear from its name. Every call site also repeats a cast that the field type already says. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. It is generic, so the result takes its type from the assignment target and the explicit casts can go. I'll import `androidx.viewbinding.ViewBindings`, drop the `d.b_2` import and swap each call in place. The nesting, the order of lookups, the `id` bookkeeping and the null checks all stay as they are. That keeps the error reporting identical and keeps the edit mechanical.

I could also flatten the nesting into a loop over ids, or move to fully generated binding classes. Both would touch far more than the lookup itself and risk changing which id gets reported. The narrow swap is easier to review. The same swap belongs in `UserProfileFragment`, `PhotoItemFragment` and `PrivacyActivity`, which follow the identical pattern. After that I should search the project for any remaining `b_2` callers before deciding whether the helper can be deleted. The build also needs to have the viewbinding artifact on the classpath. The `databinding` package is a local one, so I can't assume the dependency is already there; that still needs a check in the module's build file.

One edge case deserves care. `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children, so it does not match the root view itself. I need to read what `b_2.d` actually does and confirm it behaves the same way for these layouts. None of the ids here appear to be the root, but that is worth checking against the XML. Type mismatches behave much as before: where a layout puts a different view class under an id, the generic call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The local `loveIv` is declared as `ImageView`, so inference works there too.

The behaviour that matters is unchanged. The `ConstraintLayout` cast of the root stays in place and the binding object is built from the same views. Nothing about click wiring or Glide loading is touched in this file.

For tests, inflating each affected layout and running the bind path should leave every field non-null and produce a binding object. A layout variant missing one view in the middle of the chain should make the error name exactly that view's id, not a later one. That pins down that the ordering and the `id` tracking survived. A test with a wrong view type under an id would confirm the failure still surfaces at bind time rather than later.